The city picker dialog is harder to read than it should be. It caches the location list with a raw millisecond product for one week, and a comment explains the arithmetic and why it fits in an int. Some widget types are also written with fully qualified names. I want the code to state durations and types plainly, with no change in behaviour, so it is easier to maintain.

Right now `CitySelectDialog` calls `executeCached` with the key "loacations_" plus the resolved language and a lifetime of `7*24*3600*1000`. That is an int expression, which is why the comment spells out 604800000 and notes that it still fits in an int. The intent is "one week", so I'll pass `DateUtils.WEEK_IN_MILLIS` instead. It is a long of the same value. The comment can then drop the arithmetic and keep only the note about the per-language cache key. I'll check that the `executeCached` parameter accepts a long. The splash screen already passes `86400000L` there, so it probably does. I'm not touching the key string, misspelling included: renaming it would orphan existing cached entries.

The `progressBar` field is declared as `android.widget.ProgressBar`, and the toolbar local as `androidx.appcompat.widget.Toolbar`, even though the code casts to the simple names `ProgressBar` and `Toolbar`. Those simple names must already resolve through imports, so the short forms compile the same way. The splash activity gets the same treatment, with `DateUtils.DAY_IN_MILLIS` for the promo cache. Nothing here changes behaviour. A test, if any, should pin that the cache lifetime passed for locations is still 604800000 ms and the key still includes the language.